Several shared framework names have been renamed across the codebase. The owner field on base components has a new name, the divider factory has moved to a new name, and the logging event type returned by event loggers has been renamed. This comment place-info attachment component still uses the old names, so it no longer compiles against the updated framework. It needs to be brought in line with the renamed APIs without any change in behaviour. That means ownership assignment, divider creation and the social search click logging should all work exactly as they do now.

The component builds a place info child and a place list item. For each, it reads the scoped component from the ComponentContext and, if that is non-null, sets the child's owner to the scoped component's globalKey through the field ownerKey. When shouldShowPlace is true it creates a divider through DividerFactory.create. In the click path it acquires a "social_search_page_click" event from socialSearchLogger.eventLogger and declares it as LoggingEvent. The shared framework now calls the owner field ownerGlobalKey, the divider factory DividerComponentFactory, and the event type AnalyticsEvent. Other callers, such as the spherical photo loggers, story text building and the tagging controller, are moving to AnalyticsEvent in the same way, so this file is one more consumer that has to follow.

I'll do straight renames at each use site. I won't add a compatibility alias or keep the old names, because the rest of the codebase is moving off them. I also won't use var or an interface type for the event: the local still calls isSampled and addString, so it should carry the same concrete type that acquireEvent now returns. The null check on the scoped component stays, and so do the branch that sets the divider builder to null and the sampling guard around the logged fields. Only the identifiers change.

The imports in this file probably need updating too, and other files in the project that use these names likely need the same treatment. Those are worth a search. A test should check three things: the child's owner still equals the scoped component's globalKey and is left unset when there is no scoped component; a divider appears only when shouldShowPlace holds; and a click with a non-empty comment id still logs the social search event with its module field.